The custom views read their XML attributes through a hand-maintained holder of styleable arrays, ViewIds.StyleableAttrs. Their attribute lookups already use the generated R.styleable indices. SpreadView and its sibling views should take the attribute array from the same generated R source, so the array and its indices can never drift apart.

Right now SpreadView's constructor calls obtainStyledAttributes with ViewIds.StyleableAttrs.spreadView, then reads values at R.styleable.spreadView_sv_e_baseRadius, spreadView_sv_d_spawnThreshold and spreadView_sv_a_circleColor. Those indices only match if the hand-kept array lists the same attributes in the same order as the generated one. If the two diverge, the view silently reads the wrong attribute. Taking the array from R.styleable.spreadView removes that risk. The import of com.obtato.zytg.prod.R is already present, so the ViewIds import simply goes away.

The same swap applies across the other views: RoundCornerImageView, UnderlineTextView, MinuteView, StateLayout, NavigationMenu, StockIndexLayout and the rest. A few of them read by raw positions like 0–7, and those positions are probably chosen to match the generated attribute order, which I still need to confirm. Once nothing references ViewIds.StyleableAttrs, it can probably be deleted. A test should inflate SpreadView with explicit sv_ attributes and check that baseRadius, spawnThreshold and circleColor match.